The pager adapter for reading text keeps the user it shows on the final pages in a misspelled field, userConvertert. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

Today TextPagerAdapter stores the user passed to setDatas in a private field called userConvertert. getItem hands that field to fragment.setUserView. When mUser.getHiden_ads() equals 1, it does so on the last page (listPages.size() - 1). Otherwise it does so on the second-to-last page (listPages.size() - 2). The name is a plain misspelling. Since the field is private, renaming it to userConverter touches only four places in this class: the declaration, the two setUserView calls in getItem, and the assignment in setDatas. No callers outside the class need changes. I'm leaving the setDatas parameter name userView as it is.

I'm not changing getHiden_ads, even though it looks odd too. It is probably a getter on User, and renaming it would spread into the model. This is a pure rename, so there is no new behaviour to test. The existing page-position logic just has to compile and behave as before.